When the privacy policy or the service regulation PDF fails to download, the app behaves as if the download had worked. It tries to open the file as usual, and a partly written file can stay on disk and be taken for a finished download the next time. When no PDF viewer is installed, tapping the link does nothing at all. Users should be told in both cases: with a short message when the download fails, and with the existing "no PDF app" message when nothing can open the file.

Right now doInBackground in PolicyDownloader matches the URL against the two string resources and sets policyName. If isFileDownloaded says the file is missing, it calls createNjuPdfFile and then downloadFile. It ignores the outcome, because downloadFile returns void and only logs its errors. So onPostExecute always gets the name, builds the intent and tries to show a broken or empty PDF. A URL that matches neither resource already returns null, and onPostExecute then calls s.equals on it, which is a crash waiting to happen.

FileDownloader.downloadFile is changing to return a boolean and to delete the partial file on failure. On a failed download I set policyName to null, so that failure looks the same as an unknown URL. In onPostExecute I check for null first and show a short Toast, "Nie udało się pobrać pliku", before any file handling. That one guard also covers the unknown-URL path. For the missing viewer, resolveActivity returning null currently just skips startActivity without any feedback. The existing catch for ActivityNotFoundException already shows "Brak aplikacji do otworzenia pliku w formacie PDF". So in the else branch I throw ActivityNotFoundException rather than build a second Toast, which keeps a single message and a single code path. The comment by the try needs rewording to match.

A test should check four cases. A failed downloadFile produces a null result and the failure Toast, with no intent started. A successful download, or a file already present, opens the chooser. An unrecognised URL no longer throws in onPostExecute. A device without a PDF handler shows the "no app" Toast. Callers of downloadFile elsewhere probably still need a look, though ignoring the return value still compiles.